Reading the logged-in user's record in the account helper has drifted away from how every login reply is actually read. It still expects a 20-field record and only fills its own user record. Real login replies have at least 41 '^' fields, and the guess screens keep a separate session record that this path never signs in. After a login that goes through this helper, the two records disagree about who is signed in. The helper should read a login reply the same way every other login does, and sign the user in to both records. A short reply should still sign the user out.

Today `AccountHelper.parseCurrentUser` splits the reply on '^' and requires at least 20 fields. It then fills a `ScoreInfo` field by field, reading rank from index 17, count from 18 and the flag from 19. It calls `setCurrentUser` and stores the name under `Key_Last_User`. When there are fewer fields, it clears the current user. Nothing here touches the session record that the guess screens read. So a reply that arrives through this helper, such as a restart with a remembered account, leaves those screens unaware of the login.

I could move the hard-coded indexes to the 41-field layout. That would keep two separate readers of the same reply, and they would drift again. Instead, when the reply has at least 41 fields, I hand it to `SessionManager.parseUser`, which every login already uses. I then return the helper's `currentUser`, on the understanding that `parseUser` fills both records. I still need to confirm that it sets the helper's user and writes `Key_Last_User`, since the test relies on both. The branch for fewer than 41 fields stays as it is: it clears the user and the last-user name.

In the test, the fixture record has to follow the new layout. The user id sits in field 0, with values at 38 and 39 and the flag at 40. The id becomes the numeric "501" because the session record exposes `getUserId()` as an int. Teardown should call `SessionManager.logout()` so neither record leaks between tests. I also need to check that this call clears the helper's user as well. Making `deliverLogin` public probably serves the activity tests that feed login replies.

The test should pin several behaviours. A 41-field reply with flag "1" yields a user named "501" with count 2 and the flag set. `Key_Last_User` becomes "501", and the session record's user id is 501. A flag of "0" gives an unflagged user. A 40-field reply returns null, clears the current user and empties the remembered last-user name. The logout test only needs its record widened to 41 fields.